In LiveJourneysViewModel's calcProgress, the local that holds the result of progressUpdateTracker.calcProgress is called listPair. The name hides what it carries, a list of segment progress values plus a progress type string. It should be renamed so the method reads clearly, with behaviour left unchanged.

calcProgress asks progressUpdateTracker for a nullable Pair<List<Int>, String>, built from the current GPS/time and geofencing listener values. The second element goes to segmentsProgressType via postValue, but only when it is non-null and differs from the current value. The first element is assigned directly to segmentsProgress.value, also only when non-null and changed, because this runs on the main thread inside MediatorLiveData callbacks. The local is named listPair, which describes its shape rather than its meaning. Someone reading `.first` and `.second` has to recall which half is the progress list and which is the type.

The smallest fix is to rename the local to progressAndType and leave the conditions, the postValue versus direct assignment split, and the comments as they are. Destructuring into two named values or adding a data class would read better. But that changes how the pair is handled, and a data class would touch the tracker's signature, which I don't want in a pure naming cleanup. The variable is local, so nothing else needs updating. Existing tests of progress and type emission should still pass unchanged.